Several editing screens, including the inverted-video screen, map their container view to the ad SDK's `com.sigmob.sdk.R.id.container` ID instead of the app's own ID. The binding should use the app's own resource ID. Otherwise it depends on the SDK and may fail to match the layout's view.

In `ActivityVideoInvertedBindingImpl` the static `sViewsWithIds` table maps view IDs to binding slots. Every entry uses `video.jiujiu.palyer.R.id` except slot 3, the container, which uses `com.sigmob.sdk.R.id.container`. The layout's container belongs to this app, so the table should reference the app's own constant. Referencing the SDK's R class ties the binding to that dependency, and the ID may not resolve to the view the layout declares. I'm changing only that one reference to `video.jiujiu.palyer.R.id.container` and keeping slot 3, so the binding field order stays the same.

The same wrong reference appears in the set-password, filter, text, tailor and sticker bindings. The set-password one sits at slot 2 instead of 3. All of them get the same fix. The app's R should probably define `container`, which needs a check. A test should inflate the inverted screen and confirm the container field binds to the layout's container view and is not null.